Every request builder that ApiEndpoint returns, including the put-built TaggedBodyRequest, is raw: TypedRequestBuilder gets no type argument and buildResult returns Object. Callers must cast, and chained builder calls lose the concrete type. Builders should carry their own type and the expected result type.

TaggedBodyRequest currently extends a raw TypedRequestBuilder, and its buildResult override returns Object even though it only returns self(). Any caller that chains through the base builder or calls buildResult gets back an untyped value and must cast. The sibling builders, GetRequest, BodyRequest and UploadRequest, have the same shape, so I'm fixing all of them together and giving ApiEndpoint's get, post, upload and put generic signatures.

I'll declare TaggedBodyRequest<R> extending TypedRequestBuilder<TaggedBodyRequest<R>>, which makes the builder self-typed, and narrow self() and buildResult to TaggedBodyRequest<R>. I could narrow only the return types and keep the raw superclass, but then base-class methods would still return the base type and chaining would still lose the concrete type. R carries the expected response type. Probably nothing reads it yet, but callers can name it.

The constructor keeps mode 2 and still sets body and tag, and a null type or tag still works as before. TypedRequestBuilder itself needs to take the self type parameter, and that still needs a look. A test should compile a chained put(...) call without any cast and assert that buildResult returns the same instance.